SyncMsgReceiverDirect reports its sync link events through SyncStatReporter. That covers the receive-error report tagged "SYNC_EXP" and the receive/ack statistics tagged "SYNC_2001" and "SYNC_2002". These events should go through the operation-log reporter that the sync service uses, OpLogReporter in the syncservice util package, so direct-channel sync monitoring ends up in the same place and format as the rest of the sync link data. The event tags, the arguments and the net/app stat map attached to each event must stay exactly as they are, so dashboards keyed on them keep working.

Right now the class reports in three places. When handling a direct packet fails, the catch builds a "recvDirectPacketErr e:" string and passes it to SyncStatReporter.reportException under "SYNC_EXP", along with the current time and MonitorSyncLink.createNetAppStatMap(). After the userId/cdid check passes, it reports "SYNC_2001" with the message length and "r". The 2002 path reports "SYNC_2002" with the current time, the length and a synckey that falls back to "0". All of these should move to OpLogReporter in com.alipay.mobile.rome.syncservice.util.

The change is a straight swap. I replace the SyncStatReporter import with OpLogReporter, call OpLogReporter.report for the two statistic events, and call OpLogReporter.reportError for the exception event. That assumes reportError is the error-side counterpart to reportException and takes the same five arguments (tag, time, message, extra string, stat map). I'm inferring that from the name, so I still need to check its signature and that it really is meant for error reports. I don't want to wrap or adapt SyncStatReporter. A facade would leave two reporting paths in the same link, and moving the call sites directly keeps every argument unchanged.

The 2002 report already sits inside a try/catch block, so an error thrown by the new reporter can't break packet handling there, but the exception report runs inside a catch clause that has no guard of its own. The SYNC_2001 call is outside the try shown and just before the packet loop, so I need to look at how OpLogReporter.report behaves on failure before I rely on it being quiet. Other classes probably still import SyncStatReporter, and I should check whether they move too. A test should capture the calls to OpLogReporter and check the tags "SYNC_2001", "SYNC_2002" and "SYNC_EXP", the "r" marker, the length values and the "0" synckey fallback.